In the roulette wheel animation view, the private method that builds the cached wheel bitmap is misspelled as "creteBitmap". The name should read correctly so the code is easier to search, read and maintain. Drawing behaviour must stay exactly the same.

In onDraw, when zoom is above 0.1 and the cached bitmap is still null, the view calls creteBitmap(width). That method allocates an ARGB_8888 bitmap the size of the view, wraps it in an ExtendedCanvas and draws the numbers, shadow rings and wood slices into it. The only problem is the typo in the name: it is easy to misread and hard to find when searching for "create". I am renaming the method to createBitmap and updating the call site in onDraw. The signature, the body and the lazy creation on the first draw stay as they are.

The method is private, so nothing outside this class can call it. Still, I will grep the project for creteBitmap in case a comment or another spot in the class uses the old spelling. No new test is needed, because behaviour does not change. A successful compile plus the existing rendering checks confirm the rename is complete.